Two details of an order get lost. When the desk opens the order history, an order placed with a block and a stair comes back without them. When the last order is replaced, the new order reaches the backend without the options the customer chose, such as extras. The desk then sees an incomplete address and drivers get orders that do not match the request. Both details should survive, and tests should guard them.

My guess is that the history mapping in the order repository, or in the model it builds from the response, probably drops the block and stair fields. Another probable cause is that replaceLastOrder builds its new request from the active order without copying its options list. I still need to trace both paths to confirm. The fix belongs where the data is lost, meaning the response mapping and the replacement request, and not in the screens that show it. Patching the display would leave the repository returning wrong data to every other caller.

For coverage I am adding two repository tests to OrderRepositoryTest. The first places an Order through the full constructor with block "A" and stair "2", waits for the active order, and reads getAll(null, ...). It checks that the first entry still has blockNo "A" and blockStair "2". The second builds an order with pickup(44.4268), sets options to 1 and 3, places it and records the id. It then calls replaceLastOrder and checks two things: that the stub server stored "[1,3]" for the new id, and that the new id differs from the first, so a real replacement happened and not a no-op. This needs Arrays for the list. The stub's orderOptions accessor, and the exact string form it returns for the stored options, still need a look and may need adding.